NavigationAction holds its animation target as an opaque wrapper type, s.c_2. It hands that wrapper to FadeAnimationTask, which then has to unwrap it. The navigation drawer's open/close fade should work directly with Compose's Animatable. The types should line up with ResponsiveNavContent and FadeAnimationTask, so the code reads plainly and no wrapper is passed around.

Today NavigationAction stores a scope, a kind, and a target typed as s.c_2. Its invoke method switches on kind. For case 0 it launches FadeAnimationTask with variant 1, and for everything else with variant 0. It launches each one on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. FadeAnimationTask currently takes s.c_2 and reaches into target.real to get the Animatable<Float, AnimationVector1D>. ResponsiveNavContent likewise keeps progress as s.c_2 and reads it through an unclear d() call. I am moving all three to androidx.compose.animation.core.Animatable together. FadeAnimationTask's secondary constructor then takes the Animatable directly, and ResponsiveNavContent reads progress.getValue().

In this class the change is only the field type, the constructor parameter and the two local variables, plus the import. The dispatch logic and the kind-to-variant mapping stay the same. Since Java sees Animatable as a raw type here, nothing needs a cast. Any other code that builds NavigationAction probably still passes the old wrapper and needs a look to pass the Animatable instead. A test should check that kind 0 opens, any other kind closes, and both animate the same Animatable instance.